The member card screen no longer builds: MembercardPresenter creates MemberCardItem.CardItem with argument names the card item does not use anymore. The presenter should pass the signed-in member's name, membership id, consumer society and bank-member status under the names CardItem now expects.

Right now MembercardPresenter maps the user summary, the medmera id and the engagement flag into a CardItem using the named arguments memberNumber, societyId and shouldTopUp. The card item model has probably been renamed to medMeraId, consumerSocietyText and isBankMember, so these named arguments no longer line up. I only need to rename the arguments. The values stay as they are: medmeraId.toInt(), the first entry of consumerSocietyMemberships, and hasEngagement. The null check that falls back to ErrorItem and the LoadingItem start value also stay unchanged.

The shouldTopUp-to-isBankMember rename makes me want to check whether anything downstream reads the flag in the old sense. The view binding and any adapter code that reads CardItem fields still need a look. I should also check any other call sites that build CardItem. A presenter test should confirm that a summary with an id produces one CardItem with these three fields set, and that a missing summary or id produces ErrorItem after LoadingItem.